On the buyer's physical-goods order detail screen, confirming receipt with the pay password does not confirm receipt. The entered password is sent as a swap-order confirmation instead, so the buyer cannot reliably mark goods as received. The screen has also fallen behind shared code it relies on: the null-order guard helper, the Flutter route constants, the payment launcher and the presenter's loader call. Confirming receipt should mark the order as received, with the same success and password-error feedback as today. The screen should build and behave as before against the current shared code.

When the buyer confirms receipt, the dialog is dismissed and the typed password is encrypted with CryptoUtils.encrypt. It is then passed to presenter.confirmSwapOrder. That is the wrong call: it confirms a swap, not a receipt. This is a real behavioural bug, not a naming issue. The endpoint that marks goods as received is consumeOrder on the account model, and it takes the order id, pay type, seller id and encrypted password, which is exactly what the screen already collects.

I will give the presenter a method that calls consumeOrder and reports back the way confirmSwapOrder does. On success it calls view.onSwapConfirmed(orderId). Messages go through showMessage, and handleOrderStatus handles the password codes OR_100600 and OR_100601. Reusing onSwapConfirmed keeps the view unchanged and keeps the wrong-password prompts working. I could teach confirmSwapOrder to branch on order type, but that would mix two server operations behind one name. A separate method is clearer. The screen should dismiss the dialog and encrypt before the request exactly as it does now, and only the presenter call changes.

The rest is keeping the file in step with shared code. The order-null guard used before every click action, checkNull, becomes showErrorIfNull. The meaning stays the same: it returns true when the order is missing, and each case returns early. The name says it also reports the problem, which is probably what the base helper does; I still need to check that. The private initViews becomes initOrderViews, probably so it no longer collides with or shadows a method of the same name in BaseOrderDetailActivity. The call stays where it is so headHolder and footHolder exist before showOrderDetail binds them. FlutterConstant is now reached through INSTANCE, as the presenter already does for invokeMethodClusterNotification, so the SWAP_PAY route goes through FlutterConstant.INSTANCE.getSWAP_PAY(). The payment launcher is called as CBPPayActKT.start with the same arguments and the same onPaySuccess callback. In the presenter, the OR_100505 branch calls view.dismissLoading instead of hideLoading and still shows no message.

Those payment paths need care. In the swap-pay path, reloadOnStart must still be set before the Flutter page opens, and the params map must still carry orderId. In the regular path, payProductType must still be stored as 1 before payment, and payDesc is still built from orderQty. Nothing about the order null checks should loosen. Every button and the enter-store, call, chat and logistics actions keep their guard.

The presenter also needs a customer-service entry point that the view can call to load the service phone. It simply delegates to queryPhone. I should confirm which view code calls it. Other screens moving onto the same shared pieces, such as the seller detail and the order list presenter that already uses consumeOrder for its own receive action, probably need the same treatment, so I will look at them for the old names.

A test should pin down that confirming receipt calls consumeOrder with the order id, pay type, seller id and the encrypted password, never the swap-confirm endpoint. It should check that success reaches onSwapConfirmed with that order id, and that OR_100600 and OR_100601 still reach the view's password handling. Another check: OR_100505 dismisses the loader without a toast. Finally, every action returns early without navigating when the order is still null.